From the event edit screen, the quick-word management button opens the older quick-word manager. Tasks and other entities are handled elsewhere by the newer manager. The event screen should use that same manager, so quick words and their saved order behave the same way everywhere.

Today EventEditActivity launches ManageQuickWordActivity from the account package whenever the user asks to manage quick words instead of picking one. It passes an entityName extra, "Task" when systemTypeCode is 4. The newer manager, NewManageQuickWordActivity, already exists and reads sort order from per-entity preference files. The fix here is small: change the import and the Intent target. The extras stay as they are, because the new activity keys its behaviour on entityName.

For this to be correct, the new manager must save the order into the same per-entity file it reads from and that the event screen uses. Its save path currently always writes "QuickWordSort", so a task's reordering would be lost. That has to be fixed alongside this. It should also treat "Fresh" like "Feed". A test should manage quick words from a task event, reorder them, and check that the new order shows up on return.